With refresh tokens now rotated on each use, the session test no longer reflects how the server actually refuses a refresh. It fakes statuses the real flow does not produce. The test should show that the session ends when the refresh token has expired on the phone or the server no longer recognises it. A server error or a lost connection should keep the session.

Today the test runs a refresh through a list of outcomes: local expiry (-1), 500, 404, 200, no connection (0), 400, 401 and 403. Each one is forced with `server.failNext`, and the test expects the session to end for -1, 400, 401 and 403. Now that the server rotates refresh tokens and forgets the ones it has revoked, that list mostly describes a server that does not exist. A forced 401 also says nothing about whether the client reacts to the real refusal. I'll keep -1, 500, 0 and 401 as the cases that matter. For 401, I'll remove `sessions.currentRefreshToken()` from the fake server's refresh-token store so the server refuses it naturally. A forced status stays only for 500. Expiry and the unreachable base URL keep working as they do now. The test name changes to say "refused by the server or expired".

Rotation also affects other code. Logout has to call the API without the session, so that a refresh does not consume the token being revoked. The home test can no longer read one fixed token up front and check it later. It should count the tokens stored for the driver's login instead. It also needs a short access-token lifetime so that calls really rotate. What this test must pin down is that only -1 and 401 clear the session and post the notice. After 500 or 0, the same access token should still be in place.